When a push payload's extra info has no common_properties entry, parsing throws at that point. The push's delay-show settings are then skipped and left at their defaults. A missing common_properties should be tolerated so the delay settings still get read.

Right now the constructor of PushExtraInfo passes extraJSONObject.optString("common_properties") straight into new JSONObject. When the key is absent, optString returns an empty string, and org.json throws on that. The throw skips everything after it, including the parsing of delay_show and its is_delay_show key, so those settings keep their defaults even when the payload carries them. The existing comment already admits that a missing or non-object value causes this. I'm fixing only the missing case. I read the value into a local and build the JSONObject only when the string is non-empty, which leaves commonProperties at whatever it was initialised to. A malformed non-empty value still throws as before, and I narrow the comment to say so.

I prefer this small guard to using optJSONObject. That would change behaviour for payloads where common_properties arrives as a JSON string, which this code parses from. A test should cover two cases. First, a payload without common_properties but with a valid delay_show must still apply the delay settings. Second, a payload with a valid common_properties must still populate it.